Several navigation call sites that open routed screens through ARouter use opaque builder method names, OoooOOo and OooooO0, for setting intent flags and attaching object extras. The affected call sites are in the receive-invoice settings adapter and the recommend-group adapters. Nobody reading these calls can tell what they do, and they sit awkwardly next to readable calls like withBoolean and withOptionsCompat. These call sites should use the router's ordinary, readable builder calls for adding flags and passing objects. Screens must still open with the same flag and receive the same extras under the same keys.

Right now the settings adapter opens "/App/WebThrid" in two ways. For an email account it builds the route, calls OoooOOo with Intent.FLAG_ACTIVITY_SINGLE_TOP, and passes the account under "emailAccount". Otherwise it serializes a JavaScriptCrawlBean into a CrawlCommon and passes that under "mCrawlCommon". The unbind path opens "/App/Setting/UnBindReceiveInvoiceSetting" with the same flag. It passes "invoiceEmailProvider" and "spiderProvider" through OooooO0 and "isEmailAccount" through withBoolean. From how they are used, OoooOOo probably adds an intent flag and OooooO0 probably attaches an object extra, but the names say neither.

I want to replace them with addFlags and withObject, the Postcard builder calls whose names state their purpose. They also match the withBoolean and withOptionsCompat calls already sitting in the same chains. I'm not adding a helper or wrapper; a direct rename at each call site keeps every chain as it is and leaves the rest untouched. The Kotlin adapters RecommendGroupadapter and RecommendGroup2Adapter make the same change from OooooO0 to withObject for their "item" extra. This happens in both the shared-element branch and the older-device branch.

The rename only holds up if the mapping is exact. addFlags must set the same flag bit, and withObject must put each extra under the same key, so the target activities read the same values. withObject usually serializes through a registered SerializationService, so I still need to confirm one is set up. If none is, objects like CrawlCommon or the account won't arrive. A test should navigate each route and check three things: the flag is set, each key holds an equal object, and isEmailAccount still arrives as a boolean.